When an action-type string holds a protocol type whose value is part of a longer type value that is also in the string, the stripping logic picks the shorter type. It removes the wrong prefix and leaves garbage behind. The longer, more specific type should be the one stripped.

The method walks E_ProtocolActionType.values() in declaration order. For the first type whose getStrValue() appears anywhere in actionTypeStr, it replaces every occurrence of that value plus ":" and stops. The check is a plain contains(). So if a shorter value is declared before a longer value that contains it, and the input holds the longer one, the shorter type wins. replace() then strips only the fragment plus colon, or, when the shorter value sits inside the longer value rather than at its end, strips nothing. Either way the longer type's text is mangled or left in place.

I'd rather not reorder the enum. Declaration order probably matters elsewhere, and the fix would then depend on whoever edits the enum remembering it. Instead, I skip a candidate whenever some other type value is strictly longer, contains the candidate, and is itself present in the input. The loop then reaches the longer type and strips that one. Inputs with no matching type still come back unchanged. A test should cover a nested pair of values in both enum orders, a plain single match, and an input that matches no type.